The ride search tests only cover the happy paths: picking a pickup and a destination by name, and picking a stand on the map. Several flows riders depend on have no coverage. Choosing the pickup stand again as the destination should be refused with a message. A search with no match should say so, and a place chosen from the address tab should come back as an address with its coordinates. A map point with no stand nearby should be offered as an address, with a private-ride question where the region has them. The stand search should hand the map's answer back to its caller. These need tests so regressions are caught.

Right now the test class walks through a pickup search, a destination search and one map test, picksAStandOnTheMap. That test opens the pickup search, clicks llMap, builds LocateOnMapActivity from the started intent, calls fix(), and waits until layoutStandDetails is visible before checking the nearest stand is HUDA City Centre Metro. Nothing covers the refusals or the address-based fallbacks. A change to how a non-stand place is packed into a PickupStand, or to the ride-type hand-off, would go unnoticed.

I'll add three scenarios. First, in the existing destination test, before picking Cyber Hub, I search "IFFCO" and pick IFFCO Chowk Metro, which is the pickup stand. I assert the latest toast is error_destination_not_same and that destinationSearch is not finishing. Then the original pick of stand 105 proves the screen is still usable after the refusal. Second, a no-match search. I type "Xyzzy", idle the main looper for 600 ms so the delayed search fires, and wait until the no_results_found_try_searching_by_address text is shown. Then I switch the ViewPager to item 0, which is probably the address tab, and pick "Kingdom of Dreams". I wait for the search to finish and check the returned PickupStand has isGoogleAddress true, id 0, and the looked-up coordinates 28.4677 and 77.0686. I compare those four values as one list so a failure shows them all at once.

Third, a point on the map with no stand near it. I move the map to 28.43, 77.05, which is over a kilometre from any stand but still inside the region. I wait for layoutAddress and check the tvAddress wording. Then I tap btnConfirmAddress and answer the latest dialog via btnYesPrivateRide. The map result should carry rideTypeId 2 and an address with isGoogleAddress true and the same coordinates. Its name should be "28.43000, 77.05000, Gurugram". Finally I feed that result back into the search activity with receiveResult. The search should finish, pass on rideTypeId 2, and return the same address name. That last step is the piece most likely to break quietly, because the search has to forward the extras rather than build its own result.

The setup that opens the map and waits for the nearest stand is now needed by two tests. So I'll pull it into one private helper rather than copy it. The address test needs the search activity and the intent that launched the map so it can feed the result back. So the helper returns search, intent and map together as a Triple, and picksAStandOnTheMap destructures it and keeps its assertions as they are. I could build the address test from the destination flow or from a fresh map without the search, but then I couldn't pin the forwarding through the search.

On timing, everything that depends on the server or the map goes through Host.waitUntil, with conditions on visibility or isFinishing. This avoids fixed sleeps. The one fixed idle is the 600 ms for the typed search, which probably has to cover the screen's debounce; I'll check that value against the activity. The dialog is fetched with ShadowDialog.getLatestDialog. That assumes the ride-type question is the most recent dialog, which holds if nothing else pops up on confirm.

Imports grow by assertFalse, assertTrue and ShadowDialog. The test-server data must contain Kingdom of Dreams at those coordinates, the reverse-geocoded "Gurugram", and private rides for the region. I'll check those fixtures alongside this.